The search fragment keeps its error view in a field called `errorLayout4`. The number in that name means nothing, and it makes the code that shows and clears the search error view harder to read and search for. Please give the field a plain, descriptive name everywhere it is used. Behaviour must stay the same: at most one error view on screen, showing the message, and tapping it retries.

When a search request fails, the callback clears `loadingMore`. If an error view is already attached to `fragmentRootView`, it removes it and nulls the field. It then hides `objectListView`, builds a new `ErrorLayout` with the error message and a `SearchErrorListener` click handler, and adds that view to the root. The only problem is the field name. I'm renaming it to `errorLayout` rather than moving this into a shared helper such as the `showErrorLayout` that other fragments call. That helper takes an adapter, while this fragment works directly with its own root view and list view, so a rename carries no behaviour risk.

The second null check is always true right after the removal block. I'm leaving the logic exactly as it is so the remove-then-add order still guarantees a single attached ErrorLayout. The field declaration in the fragment has to change too, along with every other reader. `SearchErrorListener` probably also removes or nulls it on retry, and that still needs a look. A test should trigger two errors in a row and check that the root holds exactly one ErrorLayout, that it shows the latest message, and that the list view is gone.